The upsell screen's background boxes no longer compile. UpsellComposables.BackgroundBox now expects its composer argument as the v0.p_2 type, but the three calls in ComposeLambda still pass the local composer variable without a cast. The calls need to match the current signature so the screen builds and still draws its three accent-tinted boxes.

Inside ComposeLambda, once the update and the modifier are applied, three BackgroundBox calls draw boxes tinted with the accent colour from Dimensions. The alpha values are 0.35, 0.2 and 0.5, in that order. Each call passes composer directly with a flags value of 0. The BackgroundBox signature has probably changed elsewhere to take the v0.p_2 type, and the composer variable here is declared more broadly, so the calls no longer line up. The type name is unclear, but the callee needs it.

I'm adding an explicit (v0.p_2) cast on composer at each of the three call sites. Changing this lambda's composer variable is the other option, but that would affect the consume, startNode and endNode calls around it, so a narrow cast is simpler. The cast only works if the runtime composer really is a v0.p_2, and I still need to confirm that. The alphas, their order and the endNode pairing stay the same. A test should check that the upsell screen renders three boxes at alphas 0.35, 0.2 and 0.5 without a ClassCastException.